On the doctor-selection screen, a failed request can crash the activity in its error handler if the save/next button isn't set up yet. Also, the loading spinner sometimes stays on screen after a background task finishes. Errors should be handled without crashing, and the spinner should always be dismissed.

In the exception path around line 152, after dismissing `ringProgressDialog`, the code calls `enableDisbaleNextButton(true)` unconditionally. That helper probably works on `saveSelectionButton`. If the failure happens before that button has been assigned, the error handler itself throws, and `ExceptionHandler` never gets the original exception. I'll guard the call with a null check on `saveSelectionButton`. I won't touch the helper, because it may be called from other places where the button is known to exist.

In `onPostExecute`, the dismissal of `ringProgressDialog` sits inside an inner block. So the dialog only closes on that branch, and any other outcome leaves the spinner spinning. I'll move the dismissal out to the end of the method, just before `super.onPostExecute`, so every path reaches it. It keeps its existing null and `isShowing` checks.

Tests should cover an exception thrown before the button exists, and a response that skips the old branch, checking that the dialog ends up dismissed.